The Home screen's pager shows no pages. The bottom menu has four entries: Remote, Cast, Apps and More. Tapping an entry should move the pager to that page, but the adapter never supplies any page fragments. We want the pager to show the Remote, Cast, Apps and More pages in that order, so the user can move between them from the menu. The adapter should also attach to its RecyclerView the normal way, and not set up its lifecycle tracking by hand.

Today HomePagerAdapter rebuilds FragmentStateAdapter's attach logic inside onAttachedToRecyclerView. It creates the FragmentMaxLifecycleEnforcer itself and wires up the page-change callback, the data observer and the lifecycle observer through oddly named fields (i, a_4, d, r.e0.b.d, r.e0.b.e). It throws IllegalArgumentException if the enforcer is already set. The class also has no createFragment override, which is the one thing a FragmentStateAdapter subclass must provide. The pager therefore has nothing to show for each position. The constructor takes an unclear type n rather than a FragmentActivity.

I'll replace the hand-written attach with a plain call to super.onAttachedToRecyclerView after the null check. The base class already enforces the single-attach rule and registers the same observers, so copying that code only makes it fragile. I'll add createFragment so that position 0 gives RemoteFragment, 1 CastFragment, 2 AppListFragment, and any other position MoreMenuFragment. Using default rather than a separate case 3 means an out-of-range position still returns a fragment instead of failing. The constructor will take FragmentActivity, which needs the fragment imports. Callers that build this adapter probably need a look to make sure they pass a FragmentActivity. getItemCount is not touched here and needs checking to confirm it matches the four pages.

A Robolectric test should start from the splash screen, reach Home, and check that the menu labels are Remote, Cast, Apps and More with the pager on item 0. Tapping each menu entry should change the pager's current item and leave a fragment tagged "f" plus that index in the activity's fragment manager. Index 3 should be MoreMenuFragment.